The null checks in PlaybackHelper go through a helper class, y84, whose name is unclear. Its one-letter methods e and d take the label first and the value second. Readers cannot tell what is checked, and the order is the reverse of the standard Kotlin runtime checks used elsewhere. Sibling factories and click handlers have the same problem, and some even pass the arguments in the wrong order. I want every such check to use the standard Kotlin parameter and expression null checks, with the value first and the name second. The code should read clearly and behave the same way.

PlaybackHelper guards its inputs with calls like y84.e("<this>", array) and its method results with calls like y84.d("asList(...)", list). Judging by the labels, e guards an incoming parameter and d guards a value returned from a call. This covers the array utilities asList2, copyBytesInto, copyIntsInto, copyObjectsInto, copyOfRangeBytes, copyOfRangeObjects and fillObjects. It also covers behaviorType and the application context in trackTabUpsellClick, and the watcher in onUserBehavior. The name y84 and its one-letter methods say nothing about intent. The label comes before the value, which is the opposite of how Kotlin's own checks are called. That is why the mix-ups happen.

Those mix-ups are real. In ViewModelFactory2, ChannelEpgGraphProvider and ClickActionHandler3, checkNotNullParameter and checkNotNullExpressionValue are already being called, but with the label string first and the object second. That is the y84 order, not the Kotlin one. Other factories still use Intrinsics.e and Intrinsics.d. So the root cause is a helper whose argument order is easy to get wrong, copied into a name that looks standard.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter(value, name) replaces e, and checkNotNullExpressionValue(value, expression) replaces d. Each file needs the import. The label strings stay exactly as they are ("<this>", "destination", "asList(...)", "copyOfRange(...)", "applicationContext", "behaviorType", "userBehaviorWatcher"), so any failure message keeps the same wording. I don't want to wrap these in a project-local helper with better names. That would just be another y84. The Kotlin runtime entry points are what every Kotlin-compiled class already calls, so readers recognise them. I am also not dropping the checks. They are the only thing that fails fast with a named argument before System.arraycopy or Arrays.fill hits a null.

Ordering matters in a few places. In trackTabUpsellClick the behaviorType check runs before the early return on a null program. A null behaviorType must still fail even when program is null, and that stays true. In copyOfRangeBytes and copyOfRangeObjects, the parameter check runs before checkRangeBounds reads array.length, so a null array fails with the named check, not in the bounds code. I am keeping that order. In onUserBehavior, creditType and value are passed through unchecked. Value is an Integer that can be null, and I am not adding a check for it.

Beyond this file, the same rewrite is needed in ParentalPinViewModelFactory, SocialViewModelFactory, SocialPlaylistViewModelFactory, ViewModelFactory2, ChannelEpgGraphProvider, ClickActionHandler3 and ViewClickListener. Other call sites of y84.e, y84.d, Intrinsics.e and Intrinsics.d probably exist elsewhere, and I still need to search for them. Once nothing uses y84 any more, it can probably go, but I will confirm that before removing it. ClickActionHandler3 also returns Unit.INSTANCE, so it needs the kotlin.Unit import next to Intrinsics.

Tests should cover both sides of each check. Each array helper called with a null source or destination should throw NullPointerException, and the message should name the same label as before. With non-null inputs, the helpers should still copy exactly the elements from startIndex up to but not including endIndex, at destinationOffset. asList2 should return a list backed by the array. trackTabUpsellClick should return quietly for a null program with a valid behaviorType, and throw for a null behaviorType. onUserBehavior should forward creditType and value to the watcher's onWatchCredit unchanged.